The back/close control on the About screen relies on unclear helpers, `j_2.d` and the activity's `E` field. Nobody can easily tell what tapping it does. It should plainly perform standard back navigation and use the regular Kotlin/AndroidX names, matching the other click listeners.

Today `AboutActivityClickListener.onClick` ignores the clicked view. It calls `j_2.d(activity, "this$0")` as a null check on the captured activity, then `activity.E.b()`. From the call site, `E` is probably the activity's back-press dispatcher, but the name hides that. The same opaque helpers (`j_2`, the `d6` view finder, `k9`/`z8` function types, `i1.a_2` bindings) also appear in `OperateBarClickListener` and `AboutActivity`. I want all of these to use readable names together.

I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so any registered back callbacks still run, as they probably did before. The `DEFAULT_VALUE` read stays as it is. A test should confirm that one click on the About screen's control triggers exactly one back dispatch and closes the activity when nothing else intercepts the back press.